The upload details screen holds the payment-amount layout in a field called zfujiekskksk. The name says nothing about what the field is, so anyone reading the code has to go look at the layout file to understand the show/hide logic. The field should be renamed to say what it is, with no change in behaviour, to match the naming cleanup in the sibling activities.

In UploadDetails_Activity, the field zfujiekskksk is the RelativeLayout that holds the amount to pay. It is looked up by R.id.zfujiekskksk. When panduan_value is 0 it is set to GONE, and otherwise it is set to VISIBLE. Only the trailing comment "支付金额布局" and the comment "隐藏支付布局" on the panduan_value check explain the name, and the first sits on a declaration it shares with rebcak_button. I'll rename the field to payAmountLayout and update every use.

I'm keeping the view id R.id.zfujiekskksk as it is. Renaming the id would also mean editing the layout XML, and other screens might refer to it, which I'd have to check. That is a larger change than this readability fix needs. It also matches how the other activities handle it: noResultLayout still uses R.id.hhhkkk, and expireTipsLayout still uses R.id.one_pppp. rebcak_button is a poor name too, but I'm leaving it out of scope. Behaviour should not change, so the main thing to verify is that the build passes. A test would only need to confirm that panduan_value == 0 hides the layout and any other value shows it.